The helper lambdas around the book-info screen each keep a field called plain `activity`. This makes it easy to confuse the captured host with parameters and locals of the same name. The field should get a clearer name that says it holds the captured host activity, applied the same way in every helper. Behaviour must not change.

ViewModelStoreProvider stores the ComponentActivity passed to its constructor in a public field named `activity`. Its invoke reads that field and calls getViewModelStore, which is done lazily because that call throws before the activity is attached to its application. The constructor parameter shares the field's name, so reading the code doesn't tell you which one is meant. The sibling providers and actions for this screen are moving to `hostActivity`, and I want this class to match them so the naming is uniform. I'll rename the field only, keep the constructor parameter as `activity`, and keep invoke's lazy call and its null check as they are.

The field is public, so any outside reader of `activity` probably needs updating too; I still have to search for references. There is no behaviour to test beyond invoke still returning the activity's ViewModelStore. An existing view-model resolution test should keep passing.